Event posting across the app goes through an unclearly named entry point (`c_2.f().c(...)` from `p.b.a`) that is hard to read and to trace to the subscribers it reaches. Posting should go through the standard greenrobot EventBus default instance everywhere, so senders and subscribers plainly share one bus.

In `SuperDoubleManger`, the `onWithdraw` handler posts `JumpJson("Super", h5Type)` only when `h5Type` is non-null and non-empty. It then invokes `rewardCallback` when the state is `EnterState.ROTOR_PRO_SUPER`. The post goes through `c_2.f().c(...)`, whose meaning is unclear from the name. Other classes mix styles: `HomeFragment` already takes `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from `p.b.a`. That mix makes it hard to confirm that posts and subscribers use the same bus.

I could keep the alias and wrap it in a helper. Calling `EventBus.getDefault().post(...)` directly is clearer and matches the public API. So here I only swap the import and the call, and I leave the `h5Type` guard and the reward branch exactly as they are. The same swap is needed in `EventMessage.send`, `AdWithdraw`, `TurntableFragment`, `WalletFragment`, `GameWelfareFragment` and `HomeCommentFragment`. In `HomeFragment`, the sticky removal becomes `removeStickyEvent`, and its `Subscribe` annotations should come from greenrobot. Any remaining `p.b.a` or `lib.event.bus` users still need a look.

A test should check two things. With a non-empty `h5Type`, a subscriber registered on the default bus receives exactly one `JumpJson` whose values are "Super" and that `h5Type`. With a null or empty `h5Type`, no event is posted.